The pro profile tests only exercise adding a licence as part of applying for a new state. Nothing covers the other path: a pro who adds another licence type to the state she already serves, starting from the add-licence button on her primary state card. That path shares the licence photo, name, number and expiry screens, but it begins with picking a licence type and ends in a review request. A test should drive this flow end to end and check that the new licence reaches review and the flow closes. The test file already repeats the gallery setup and licence-entry steps, so it should stay readable as the new test is added.

Today the licence-entry part of the state-to-serve flow is covered only inside proAppliesForAnotherStateUpToTheTravelDistances. That test opens the flow from btnAddToService and, after picking a category, walks through a long inline block. It adds the licence photo through UploadLicenseImageFragment and UploadLicenseConfirmFragment, waits for the image to reach server.world.images, then fills LicenseInputNameFragment, LicenseInputNumberFragment and LicenseInputExpFragment. It sets the expiry two years ahead through a DatePickerDialog. The add-licence entry from the primary state card, btnAddLicense, has no test at all.

The new test needs those same licence steps. Copying that block a second time would leave two long, identical runs of screen driving that have to be changed together. So I will lift it into a private AppTest extension that takes the flow activity and the licence number. The number is the only thing that differs, "FL998877" in the existing test and "ES443322" in the new one. The holder's name stays fixed as Maria and Lopez, and the expiry stays at two years out, which fits both tests. The existing test then calls the helper and keeps its later assertions unchanged, including the check that the request carries FL998877.

The gallery ResolveInfo registration is pasted word for word in three tests already: portfolio upload, the licence photo update and the state application. The new test would be a fourth. I will fold it into one small installGallery helper and call it from all four. It registers the resolve info on the shadow package manager as the inline code does now, so behaviour stays the same. A setup method that always installs the gallery would also work, but it would change the environment for tests that probably expect no gallery app. Calling the helper only where it is needed keeps the other tests as they are.

The new test, proAddsALicenceToHerState, installs the gallery and opens the pro profile. It taps btnAddLicense on primaryStateCard(profile) and builds ProStateToServiceActivity from the started intent. In SelectLicenseFragment it waits for the license_type list to fill, which is probably the CA types she does not hold yet. It selects the row whose radio text is "Esthetician" and taps next. Then fillLicence runs with "ES443322". On ServicesSelectionFragment it waits for more than two services and presses "Lash Extensions". It fills the service input with "120" and taps next.

The outcome to pin down is that pro.inReview gains an entry with id 2L whose license map has number "ES443322". After the post-submit delay the flow must be finishing. I am assuming that id 2 matches the Esthetician type in the fake server's fixtures, and that primaryStateCard, fillServiceInput and press already exist with the signatures I am using. I still need to check those in the project before relying on them.

Timing edge cases carry over unchanged inside the helper. It waits on the uploaded image, then elapses 3,000 ms, and waits until the expiry screen's next button is enabled before tapping it. Selecting the type by its visible text instead of by position keeps the test stable if the server orders the types differently. The same goes for selecting the service by its label. No production code should need to change. If the new test fails, that points at a real gap in the add-licence path and not at the test helpers.